The factory for GetuiPushBusinessManager does not match the shape the rest of the dependency graph expects. The Dagger component wires factories through a static creation entry point and builds instances through a static instance method, and this factory offers neither. It only has a public constructor and a get() that builds the manager inline. Its scope and qualifier metadata are also blank, so it does not record that the manager is a singleton or that it takes the application Context. Bring this factory into line with the other Dagger factories so the push manager is wired the same way as its neighbours.

Right now GetuiPushBusinessManager_Factory holds nine providers: context, payload parser, event center, local notification manager, push repository, splash local data source, session manager, map location gateway and logger. The constructor is public and only stores them. get() calls each provider once, in constructor order, and passes the results straight into a new GetuiPushBusinessManager. The @ScopeMetadata and @QualifierMetadata annotations carry no values.

The problem is the shape of the class. The other factories in this change are being brought to one convention: a private constructor, a static create that takes the providers and returns the factory, and a static newInstance that takes resolved dependencies and calls the real constructor. SessionInvalidationCoordinator_Factory follows it, the BaselibSignalModule factory has the private constructor and static create but a static provideSignalStatusObserver in place of newInstance, and get() in each goes through its static method. Whatever builds the component probably calls create(...) on each factory and sometimes newInstance(...) directly. This factory has neither, so it cannot be wired the same way. The metadata is incomplete for a similar reason. The manager is a singleton, and its Context parameter carries the ApplicationContext qualifier, so the annotations should name javax.inject.Singleton and dagger.hilt.android.qualifiers.ApplicationContext the way the coordinator factory now does.

I could keep the public constructor and only add create, but that leaves two ways to build the factory. Making the constructor private and routing everything through create keeps this class identical in form to the others, and it matches the convention. I also want get() to delegate to newInstance rather than keep its own inline new. That way the construction logic, and the argument order it depends on, lives in one place. If the manager's constructor changes, only newInstance has to follow it.

Behaviour should not move. get() still resolves every provider exactly once per call, in the same order from context through to logger, and still returns a fresh manager each time. Any sharing still comes from how the individual providers are scoped, so the singleton scope recorded in the metadata has to be enforced by whatever wraps this factory, not by the factory itself. newInstance adds no null check, unlike the module provider, which uses Preconditions.checkNotNullFromProvides. That is correct, because this is a constructor-injected type and not an @Provides method.

The private constructor breaks any code that currently calls new GetuiPushBusinessManager_Factory(...). Those call sites need a look and should move to create. The component's wiring for this manager should also be checked so that it calls create with the nine providers in the same order. The parameter list of newInstance has to match the GetuiPushBusinessManager constructor exactly, types and order alike, or the component will not compile. I'll also drop the blank lines between import groups so this file reads like its neighbours.

A test should build the factory through create with stub providers and check three things: each get() returns a distinct instance, each provider is invoked exactly once per get(), and each dependency lands in the matching constructor slot. A second test can call newInstance directly with concrete arguments and confirm it produces a manager wired from exactly those objects. A reflection check on the annotations can pin the singleton scope and the ApplicationContext qualifier values, so they do not silently go blank again.